The target-selection combo box in the Swing UI shows a stale tooltip. When a cell renders the no-targets message for a null or blank value, it keeps the tooltip from the last rendered Variable. This misleads users, so the no-targets cell should have no tooltip.

SelectTargetComboBoxRenderer extends JTextField and returns itself for every cell, so any state not reset on a given call stays from the previous one. For a Variable value, getListCellRendererComponent sets the text and sets the tooltip from the variable's label. For a null or blank value, it only sets noTargetsForSelectionTxt. The javadoc even says the old tooltip is kept. So after rendering a labelled variable, the no-targets entry still shows that variable's label on hover.

The fix is to call setToolTipText(null) in the null/blank branch and to change the doc comment to say the tooltip is cleared. I'm not adding a reset at the top of the method, because the branch for values that are neither a Variable nor blank would then change behaviour too, and that isn't part of this task. A test should render a labelled Variable, then render a null value and then a whitespace-only value. For each, it should check that the text is the no-targets message and that getToolTipText() returns null.